The evidence search screen and the evidence list screen each carry their own copy of the same paging logic, differing only in the empty-state text. Any fix to paging or to empty-view handling has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Today EvidenceSearchActivity.showSearchPage runs a block of steps. It ends the load-more on xrvEvidence and hides the empty view. It sets pageList.totalCount from data.count and clears the adapter data on a refresh. It then either appends data.list or, if the adapter is still empty, shows the empty view with img_data_empty and "无相关证据". Last, it records currentCount. EvidenceListFragment.showPage repeats this block word for word with "无证据". PageHandler already holds list-state helpers that work on XRecyclerView, such as the empty and net-error views, so a generic showPage<T> taking the list, a BaseBindingAdapter<T>, the PageList, the PageModel<T>, an icon and a text belongs there. A base-class method would not fit, because one caller is an Activity and the other is a Fragment.

The moved logic must stay in the same order. The refresh clear has to come before the empty check, so that an empty refresh still shows the empty view, and an empty later page must leave the existing rows in place. The `data!!` stays at the call site, so a null page still throws as before. After the move, the android.view.View import in the activity is unused and can go. A test should pin down the refresh-replace case, the append case, the empty-on-refresh case and the currentCount value.